The classifier context menu still refers to the old command types for saving classifier positions and for resizing a classifier. The command layer has moved to new names, much as related menus and actions are moving to renamed dialogs and facade calls. The menu should use the current commands so the plugin builds again. Hiding, deleting, attribute creation and resizing must behave exactly as they do now.

Today the menu builds a SavePositionsCommand in three places. Two are in the hidden-elements and hide-edit-models flows, where it is attached to the main command only when dialog.getSelected() is true. The third is createAttribute, which executes it directly. The resize action builds a ResizeClassifierCommand from the model, executes it, then calls reset(). Those command classes are probably being renamed elsewhere in this same refactoring: sibling menus switch to getOrCreateClassifier, findParentModel and StereotypeWeightJob in the same pass. So this file probably stops compiling until its references follow. The fix is a straight swap to SetClassPositionsCommand and ElementPositionCommand, keeping the same constructor arguments, getClassifierElement() and model.

I won't add a compatibility alias or subclass under the old names. That would leave two names for one command and hide call sites that were missed. I'll keep every condition as it is. The position command is still added only when getSelected() is true, and reset() still runs after resizing. createAttribute still only saves positions, which looks odd, but its behavior stays the same here. I still need to check that the new command types take the same constructor arguments and work with command.add and executeCommand. Tests should confirm that the hide and delete commands include the position command only when the dialog reports a selection, and that resizing still produces one executed command.